The presenter's annotation tree and border settings misbehave in three ways. When annotations are regrouped into a container, a child that already sits under some other container is not detached from that parent, so it can end up in two places. Zooming with a null node throws instead of simply clearing the zoom. Changing the border color through setBoarderColor stores the value but the drawn border keeps its old color. The tree should keep each annotation under one parent, a null zoom should reset to the root view, and color changes should show at once.

In the grouping loop, for each annotation whose area lies inside the current node's area, the code calls findNodeRecursive(rootNode, refNo, true) and then treats the result as the child's existing parent. It reads its area, compares its refNo with current, and calls removeChildNodeRef on it. That only works if the call returns the parent. Judging by how the result is used, it probably returns the matching node itself, so removeChildNodeRef is called on the wrong node and the stale link under the real parent stays. I'll add a small helper, findParentNodeRecursive, that walks the children depth-first and returns the node whose direct child has the given refNo, or null if none does. Changing the meaning of findNodeRecursive's boolean flag instead could break its other callers, so a separate helper is cleaner. I also guard parentArea against null before area.contains, because getArea on the root or on an odd node may return null and should not crash the regroup.

The zoom setter calls node.equals(rootNode), which throws when the node is null. I'll treat null the same as the root: zoomedNode becomes null. clearSubtitle on the previous zoomedNode and the reset of focusedNode still happen before and after, as they do now.

setBoarderColor only assigns borderColor, while drawing probably goes through borderPaint, so the paint needs its color updated too.

Tests should cover three things. A child that already belongs to a different parent outside current's area gets detached and moved under current. A child whose existing parent is current, or lies inside current's area, stays where it is. A null zoom clears the zoom without throwing.